When Android tears down and later rebuilds the BBS message detail page, for example after the process is killed in the background, the page comes back without its title, forum id and thread id. It can even fail to be recreated, because it has no no-argument constructor. The page should restore the same thread it showed before.

Today FloatWindowBbsMessageDetail takes title, fid and tid in its constructor and writes them straight into fields. The ValidFragment lint check is suppressed to allow this. When the system restores a fragment, it calls a no-argument constructor and hands back whatever Bundle was set with setArguments. This class has no such constructor. Even if it had one, title, mfid and mtid would be null, because nothing was ever put into the arguments. The same pattern probably exists in the other constructor-argument fragments, and they need the same treatment.

I'll keep the three-argument constructor so the call sites stay as they are. It will now store the values in an arguments Bundle under "title", "fid" and "tid". I'll add an empty public constructor and read the fields back in onCreate, which already exists. The fields are only reliable after onCreate, so any use before that is worth a look. The class comment needs updating to describe this. A test should recreate the fragment and check that all three values survive.